The sensitivity scoring code has small bits of noise that make it harder to read and review. The action-pair log indexes a point as `j + 0`, which looks like a leftover or an off-by-one, and the Ppi calculation casts an operand that is already promoted to float. This is part of a wider cleanup of the benchmark classes. Every result and log message should stay exactly as it is now.

Inside the route loop, when points j and j + 1 are not both ACTION_MOVE, the code logs their two Action values. It reads the first one with `get(j + 0)`. That reads the same element as the `get(j)` used a line above, so I will write it as `j`. The log text and the tag "Touch Screen Benchmark" stay the same. Later, Ppi is set to RightPoints divided by `(float) totallength / (float) Global.Dpi`, which is the traced length in inches. The left operand is already a float, so binary numeric promotion gives a float division if Dpi is integral, and the second cast adds nothing.

That holds only if Global.Dpi is not a double. If it were a double, dropping its cast would widen the expression to double and change what gets assigned to Ppi. So I need to check Dpi's declared type before relying on this. The `totallength > 0` guard stays, and Dpi being zero behaves as it does now. The neighbouring Precision, Response and Main/MainScene classes get the same kind of cleanup, and their cast removals need the same operand-type check. A test should confirm that, for a fixed recorded route and Dpi, Ppi, Pps and Wavering come out identical to today, and that the action-pair log line is unchanged.